On the earbud fit test page, the button that starts the test does not reliably follow whether the earbuds are actually in the ears. The test only makes sense when both earbuds are worn and the phone's audio is playing through the headset. The start should become available once the headset reports both earbuds as worn, and should become unavailable again as soon as either earbud is reported as taken out, while the page stays open. Otherwise users start a test that gives meaningless results.

The fit test page, MermaidFitLevelActivity, opens with the device "mac" and "productId" extras and shows a start control with the id btn_testing. As far as I can tell, its enabled state is probably decided from a one-time or indirect check, not from the per-earbud wear state the headset reports. That state comes in as two separate entries under 0x2B/0x25: sub-key 0x01 for one earbud and 0x02 for the other, each 1 for worn and 0 for not worn. If the page does not watch those values while it is open, taking an earbud out afterwards leaves the button enabled. Putting an earbud in after the page opens may also leave it disabled.

I want the page to react to the reported wear values themselves. It should subscribe to both earbud entries and recompute the start state whenever either one changes, instead of polling or trusting a snapshot taken when the page opens. The rule is an AND of both earbuds being worn, and the page probably also needs audio to be routed to the headset over A2DP, since the fit test plays sound. Either condition failing must disable the start. The cases I care about are these: one earbud worn and the other not, a value flipping from 1 to 0 while the page is visible, and the audio route not being Bluetooth. The page-side wiring lives in other files and still needs a careful look there.

In the Robolectric harness, the test should build the activity with the MAC and a product id, and turn on Bluetooth A2DP through AudioManager so the audio condition is met. It should then push 1 for both earbuds and wait until the start control is enabled. Next it pushes 0 for the right earbud (0x02) and waits until the control is disabled. While waiting, it idles the main looper in 200 ms steps, with a 10-second timeout for each wait. Finally, the test should run as part of the existing sequence after the head guidance check.